The personal-centre fragment talks to greenDAO, Glide and EventBus through calls with unclear one-letter names such as a(), b(), g(), e() and c(). This is how it filters account rows by phone and book, lists and orders them, loads the WeChat avatar with its fallback image, and posts the logout event. Nobody can tell from reading it what each query or request does. The code should use the libraries' documented method names, in line with the sibling screens being converted the same way. Behaviour must stay exactly as it is today.

Right now this fragment builds its account queries with calls like Properties.Phone.a(userName), Properties.Phone.b(), builder.g() and builder.b(Properties.Time). It loads the WeChat head image with .e(R.mipmap.mine_head).b(R.mipmap.mine_head) and broadcasts the logout with EventBus.getDefault().c(...). Only the surrounding comments explain the intent. Even the comment above the month count has to describe the fallback as "the rows the Phone b() condition selects." The meaning is recoverable, but every reader has to reconstruct it.

The intended meaning is clear from context. A logged-in user's rows match the stored user name, which is an equality condition. Otherwise the query takes the local rows with no phone, which is a null check. A non-zero book id adds an equality filter on AccountBookId. The day query orders newest first by Time, and the result is materialised as a list. For the avatar, the same mine_head drawable is meant as both the loading placeholder and the failure fallback. So I map these to eq, isNull, eq, orderDesc, list, placeholder, error and post.

I want each call named by the public API it stands for, rather than a wrapper or a comment explaining the letters. The sibling screens are being converted the same way. AccountBookActivity, AccountBookEditActivity, FragmentBill and LoginActivity all switch to eq and list, and between them to isNull, orderDesc and EventBus.getDefault().post. LoginActivity also moves its imports to org.greenrobot.eventbus.EventBus and org.greenrobot.greendao.query.WhereCondition. Doing this fragment the same way keeps the query code uniform across screens.

Nothing about behaviour should move. The month count still ends in qb.count(). The day query keeps its Time.between bounds of start and end of day. The book filter is still skipped when the stored book id is 0, so entries from all books come back. I leave the login checks alone, even though they differ. countMonthEntries and the day query test AppSdkInitHelper.hasStoredValue, while refreshStatistics tests TextUtils.isEmpty on the user name. That difference belongs to a separate decision. In the avatar chain, placeholder and error both get mine_head, so their order cannot change what the user sees. The logout path still puts ACCOUNT_HAS_CHANGE on the intent, wraps it in IntentBox and posts it before deleteWeixinOauth. The compiled call sites must resolve against the real greenDAO, Glide and EventBus APIs this fragment's imports point to. That still needs a check once the other files are converted.

The Glide request is the one spot where the mapping matters for output rather than for compiling. If I swapped which call is the placeholder and which is the error, nothing would change here, because both use the same resource. The greenDAO mapping is stricter. Turning the null check into an equality test, or orderDesc into an ascending order, would quietly change which rows appear and in what order. So I check each mapping against the surrounding comments: "newest first" for the day list, and "no book selected" for the 0 case.

A test should pin down the query results, not the method names. With a stored user, the today and statistics views return only rows whose Phone equals that user name. Without one, they return only rows with a null Phone. A non-zero book id limits results to that book, and 0 returns all books. Today's entries come back sorted by Time, newest first. Logging out should deliver an IntentBox whose intent has ACCOUNT_HAS_CHANGE set to true to subscribers such as onAccountChanged.